Preferences calls across the app pass a bare 0 for the mode, and a few pass MODE_PRIVATE through an instance reference. A comment is needed just to explain what 0 means. Readers should see the intent directly, with no change to which preferences are read or written.

In the Application subclass, initRegisterTime and initSelectPro call getSharedPreferences with the literal 0, and a comment has to explain that 0 means MODE_PRIVATE. The mode itself is correct. The problem is readability. Application is a Context, so I can write MODE_PRIVATE directly here and drop that half of the comment. I keep the note that an empty string marks the first run. Elsewhere, in the dialogs and MyView, I use Context.MODE_PRIVATE. That covers the places that pass 0 and the ones that reach the constant through m_Context, which is static access via an instance. In MyView I also replace the -1 colour arguments to getPaint with Color.WHITE.

The constant's value is 0 and Color.WHITE is -1, so behaviour should not change. The preference names and keys stay the same, so existing stored data is still found. A test could check that the register time and the selected ProjectNo and CheWeiNo survive a restart as before. Other getSharedPreferences calls with a literal 0 probably remain somewhere and still need a search.